The IBT-From draft listing screen shows the wrong header for its date filter. It uses the IBT-To wording, so someone looking at drafts of transfers out of their outlet is told they are seeing transfers in. The same fragment also still uses the old utility imports and old DialogHelper method names. It calls unclear helper methods, `v()` and `x0()`, for showing the create-segment confirmation and the date-range picker. The header should use the IBT-From text, and the fragment should build and behave like the other IBT-From screens.

Today the fragment formats the from and to dates with DateUtils.formatDate. It compares the two strings case-insensitively and picks between a single-date text and a range text. Both texts are the stockMovement_ibtTo resources, even though this is the IBT-From draft listing. That copy-paste slip is why the header reads wrong. I switch them to stockMovement_ibtFrom_dateSpecific and stockMovement_ibtFrom_dateRange, which the IBT-From history fragment already uses. The string comparison stays as it is. It already decides "same day" from the formatted text, and the history fragment now does the same instead of comparing Date objects.

The rest is alignment with the APIs the sibling fragments now use. DateUtils comes from util and DialogHelper from common.lib.util. The confirmation that creates a new type-4 movement goes through DialogHelper.confirm and is shown with show(), replacing createConfirmDialog and the unclear `.v()` call. The date-range picker is shown on getParentFragmentManager() instead of the unclear `x0()`. That matches how the history fragment shows its picker. I keep the dialog's arguments as they are, including the cancel label and the null cancel listener. I also keep the preselection of the current range. I still need to check that confirm takes the same parameter order the old helper did, and that the imported DialogHelper and DateUtils packages exist in this module.

A test should pin down the header text. When from and to format to the same date, the header uses the IBT-From single-date string. When they differ, it uses the IBT-From range string with both dates. Tapping the create-segment button should show the confirmation dialog. The picker should open with the stored range preselected.